KML export no longer compiles against the reworked marker store. The store now hands back markers and figures as general collections rather than lists. Meanwhile the serializer it calls now declares a plain Exception instead of a long list of checked types. The export must build again and keep producing the same styles and placemarks as before.

Right now exportKml pulls the markers and figures from MapMarkerStore.getInstance() into List-typed locals. It declares a long list of checked exceptions, from IOException through XmlPullParserException. The store's getMarkers and getFigures probably now return Collection, judging by how the new address adapter uses them with addAll. Serializer's read and write methods also now throw just Exception. So the List assignments will not compile, and the narrow throws clause cannot cover whatever the write path now propagates.

The smallest fix is to type both locals as Collection and import java.util.Collection. Both are only walked with for-each loops, so nothing needs indexing. I could copy into an ArrayList instead, but that adds a copy for no benefit. For the signature, I will widen the throws to Exception to match Serializer rather than wrap exceptions, since callers probably already handle the serializer's Exception. Those callers still need a check. Style numbering must stay the same: markers first, then figures, with null figures skipped and using no number. A test should export three markers and two figures and check style-1 through style-5, plus the null-figure case.